The exam result query screen no longer builds. The score, correct-count and wrong-count lines are written against a span-builder call style that no longer fits the span utility. The result screen's back/details callback also has no way for the data binding to reach its hosting activity. The screen should again show each label followed by its number in its own colour, and the details action should open the exam details for this activity.

Right now each of the three result text views is built from SpanUtils.of with a label, then a chain of append(value), setForegroundColor and create(). That chain probably no longer matches how SpanUtils works. Its state is held in properties: a pending segment is committed by calling append(), text and foregroundColor are set as fields, and the finished text comes from builder. So for each line I commit the label with append(), set text to the number and foregroundColor to its colour (#ff0000 for score, #00acff for correct, #f79624 for errors), then call append() once more. The second append is the edge case that matters. Without it the coloured number stays pending and never reaches builder. I'd rather work through the utility's own state than build the spans by hand, because other screens probably use it the same way.

ResultBackCallback is an empty inner class, but the generated binding reads handler.getActivity() and then the activity's exam bean and id. I'm giving the callback an activity getter that returns this@ExamResultQueryActivity. The activity-side accessors the binding calls still need a look. A test should check that each view shows the label plus the coloured number, and that the callback's activity is the hosting instance.